The view binding classes do not agree on how they find child views. They import the finder helper from a package other than where it now lives, and they call it by more than one method name: most use findChildView, but InfoBinding uses findById. Every binding class should reference the helper in its current location under one consistent lookup name, so the project builds and reads uniformly.

Every binding class, including NewhighBinding, imports ViewFinder from views. Each then resolves its required children inside a labeled missingId block. NewhighBinding looks up cont, current, highlot, msg and restart this way. It casts each result and breaks out when one comes back null. The lookups call ViewFinder.findChildView. Other bindings do the same, except InfoBinding, which calls ViewFinder.findById. The helper is being moved to util, and it should have one method name that says what it does: it finds a child view by id. So in NewhighBinding I switch the import to util.ViewFinder and rename all five calls to findChildViewById. The arguments, casts and null checks stay as they are.

The other binding classes need the same change: Que2Binding, QuestionBinding and MchalBinding rename their findChildView calls, and InfoBinding renames its findById calls. I could keep an old-name alias to soften the change, but two names for one lookup is the inconsistency I am removing. Optional views such as geoFab in InfoBinding keep their current null handling. I still need to search the project for any remaining callers of the old package or either old name. A test should bind NewhighBinding against a layout that lacks each required id in turn. It should confirm the failure names that id, and that a complete layout binds without error.